Case-insensitive regex filtering on a field's long string form gives wrong results for patterns with escape sequences. For example, a filter like "\d+" stops matching digits and starts matching non-digits. Users expect to write ordinary Java regular expressions and get matches that ignore case, without the pattern's meaning changing.

Right now the filter gets case-insensitivity by upper-casing the regex before `Pattern.compile` and upper-casing the value in `passesForInvertedIsFalse` before `matches()`. Upper-casing the pattern text also changes the syntax. Lower-case escapes turn into their upper-case versions, which usually mean the opposite: `\d` becomes `\D`, `\s` becomes `\S`, `\w` becomes `\W`, and `\b` becomes `\B`. So any regex using these classes quietly inverts. Upper-casing the value can also change its length or characters for some Unicode letters, such as ß becoming SS, which makes matches unreliable.

The fix is to leave both strings as they are and let the regex engine fold case. I will compile with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, so letters outside ASCII also compare without case, as the upper-casing tried to do. The value then goes to `matches()` as-is. Syntax errors still go through the existing `PatternSyntaxException` handling, and the class comment and inline comment need updating.

Tests should check that "\d+" matches "123" and does not match "abc". They should check that mixed-case literals still match in either case. They should also check a non-ASCII letter in a different case from the pattern.